The option strategy API has overlapping, inconsistently named methods. One strategy object offers separate calls that summarise a list of legs as a buy/sell direction, build the legs' option-type text, or create a strategy from legs, under different names in different screens. Callers like the phone option view model's strategy-switching logic must use one consistent set of names, so the API stays understandable. Behaviour must not change: switching strategies still keeps the intended buy/sell direction.

In the strategy-switch path of PhoneOptionViewModel, I look up the old strategy by name (str) and call getLegsOptionType(value) to get the call/put text. I call getLegsAction on the old legs (value) and on the new list to get the two directions. A fixed action overrides the wanted one: 1 means "BUY", anything else "SELL". If the two directions differ, the new legs' actions are reversed in place. The strategy API is being tidied across the project. Other callers move from sortLegs to the same summary method, from withLegs and withOptionLegs to a single factory, and from getSideArray to a summary-columns accessor. The old names here will stop resolving, so this file has to follow.

I keep this a pure rename at the call sites. The option-type lookup becomes buildLegText and both action lookups become getLegSummary. The surrounding logic stays as it is: the strike-price match, the hasFixedOptionType and hasFixedAction checks, the fixed-action mapping and the TextUtils.equals comparison. The summary method now serves callers that used getLegsAction and callers that used sortLegs. So I still need to confirm that it returns the same "BUY"/"SELL" strings getLegsAction did, or the comparison here would change its result. A test should pin down that switching to a strategy whose legs' summary differs from the old one reverses the actions, that a matching summary leaves them alone, and that a fixed action of 1 wins as "BUY".